The cart screen no longer compiles against the current cart data models and shared components. Cart item fields used in analytics strings (titles, prices, rent terms, add-on service names, product tags) no longer exist under the old names. Several helper signatures disagree with how callers and the platform now invoke them: nullability of the cart state, the add-on widget name and the intent, plus a renamed component parameter. The cart must build again, and its analytics events must keep reporting product names, prices, rent details, add-on services and product lines from the current fields.

Today the cart activity still builds its event payloads from cart item fields that the models no longer expose. The checkout attributes join `product?.title`, `rentStartMonth`, `rentTenure`, `perMonthCost` and `grossPrice`. The offer-applied event uses `vasName`, and the VAS event uses `productTag`. On top of that, several signatures disagree with their callers: `showOfferAppliedDialog` takes a non-null `UiState`, `addToCartFromAddOns` takes a non-null `widgetName`, `onNewIntent` declares a nullable `Intent`, and the call into the cart screen composable still passes `extraAttributes`. The cause is that the DTOs and shared composables have moved on while this file has not, so every one of these spots is a compile error, not a behaviour choice.

For the field renames I map each old field to its current counterpart. Product `title` becomes `name`. On rent items, `rentStartMonth`, `rentTenure` and `perMonthCost` become `promisedDate`, `tenure` and `monthlyRentalPrice?.displayValue`. On buy items, `grossPrice` becomes `sellingPrice?.displayValue`, and on both rent and buy items `productTag` becomes `lineOfProduct`. Prices are now objects, so I take `displayValue` to keep a readable string in the event rather than an object's `toString`. `promisedDate` is probably not the same concept as a rent start month, so that mapping needs a look before analytics relies on it.

There is no single `vasName` any more, only a `valueAddedServices` map. I join its keys. One item with one service still reads as "X for Sofa", and several services become a comma-separated list before " for ". A null map still prints "null", which matches what the nearby comment already warns about. The keys may be identifiers rather than display labels, and that is worth checking against what the analytics team expects.

For signatures I widen rather than force. `showOfferAppliedDialog` accepts `State<UiState<CartDataDto>?>`, and its existing guard already handles non-Success values, so null slots in naturally. `widgetName` becomes `String?`, since callers apparently pass nullable widget names. `onNewIntent` takes a non-null `Intent`, matching the current framework override. `logOfferApplyEvent` takes a read-only `Map` with a default of null, so callers holding any map type, or none, can call it. The `hashMapOf` that builds the offer event gets explicit `<String, Any?>` types so inference does not narrow the value type. The composable argument is renamed to `extraAttributesForEvents`.

For the pin code, the nullable `appState?.pinCode?.observeAsState()` gives a nullable State, which the consumer apparently no longer accepts. I fall back to an empty `MutableLiveData` and observe with an initial value of 0, so the State is never null. The edge case is that, with no app state, downstream code now sees 0 instead of a null State. Anything that treated a missing pin code specially should probably be checked. That requires importing `MutableLiveData`.

Tests should pin down the exact strings for `rent_products` and `buy_products` in each event. That means rent items with name, date, tenure and price display value, buy items with name and price, services with zero, one and several keys, and `lineOfProduct` values for the VAS event. They should also check that `logOfferApplyEvent` returns early without data, that `showOfferAppliedDialog` returns null for a null or loading cart, and that `onNewIntent` still sets `newlyNavigated`.